The map-entry table used by the map property customizer is still built on the older editable-table base and its column type, while other table panels in the installer GUI are moving onto the row-table framework. As a result, this panel has its own method names for setup, stopping edits and reporting changes, and it will not compile against the consolidated API. The goal is to move it onto the same row-table base as the other panels, with no change to how users see it behave. Edits should still reach the owner as modifications, and pending cell edits should still be committed before entries are read.

MapEntryTableModel extends EditableTablePanel and declares its columns as ColumnDescriptor. It calls init() in the constructor and stopCellEditing() in collectEntries(). It overrides fireModified() to forward to owner.markModified(), and calls fireModified() itself after adding a row. MapEntryRow also calls table.fireModified() when a key or value changes, and its validate signature takes an EditableTablePanel. The framework is being consolidated around RowTablePanel, with ColumnType now in the table.editable package. BundleListPanel, LocalizedFileTable and IconFileTable are all moving to the same names: getColumns returning ColumnType[], initialize(), stopEditing() and an onChanged() hook.

I plan to swap the superclass and imports, rename init to initialize, rename stopCellEditing to stopEditing, and move the owner notification into an onChanged() override. Call sites that used fireModified now call markModified(). I expect the base class's markModified to be the public trigger that ends up calling onChanged. I still need to confirm that in RowTablePanel, because if it does not, owner.markModified would silently stop firing. I prefer this to keeping a fireModified shim, since every other panel follows the hook-plus-trigger pattern. MapColumn must implement ColumnType so that getColumns still compiles. I also need to check that editRow, selectRow, updateState and getRows keep their signatures on the new base.

The edge cases are the commit-before-read behaviour and the change notification. A test should start an edit, call collectEntries, and check that the edited value is in entries. It should also check that adding a row, or changing a key or value through MapEntryRow, calls owner.markModified. Finally, setting the same value again should not mark the owner modified.